The Robolectric job tests check what a signed-in user actually sees: the dashboard rows, contact lists, course screens and so on. Today every one of these tests has to build its own stored course by hand. Each also has to dig through view trees on its own to read or find text. The shared test support class should give them a direct way to get a course as the app would have stored it after the landing page refresh. It should also let them read or locate the visible text in any view. That keeps the job tests short and consistent, and each assertion covers only what is really on screen.

JobTestSupport already offers freshServer, signIn, inject and waitUntil, and a waiting loop that restores the thread's interrupt flag. The new job test classes, such as HomeJobsTest and ContactsJobsTest, want two more kinds of help. One is a course that has really been through the app's fetch-and-store path. The other is a way to assert on rendered text without knowing the layout's internal structure. Without shared helpers, each test would copy the same sign-in-then-fetch code and the same recursive view walk.

For the course, I sign in, call FetchAndPersist on the injected ICoursesClient, and then look the course up through ICoursesDb.fetchCourseByLmsId. This mirrors what the landing page does, so a test gets the same Course object the app would hand to WeekViewActivity. I avoid building a Course by hand, which could drift from what the server and database actually produce. If no course has that LMS id, the lookup probably returns null and the caller has to handle it.

For text, I walk the tree depth-first. texts collects the text of every TextView in child order, and findText returns the first TextView whose text matches exactly. Both skip any view that is not VISIBLE, along with everything under it. That matters because tests assert things like a GONE grade field for faculty, and hidden text must not count as shown. A null view yields an empty list or null rather than an exception. A TextView's own text comes before its children's, though TextViews have none. The walk only follows real children, so ListView rows that are not laid out yet are not found; tests should pull those rows from the adapter. The tests should pin down that hidden subtrees are left out and that the order matches the layout, so that checks like texts(instructors).get(0) for a section header hold.